The code that reads the 4-byte big-endian length of the first certificate in an external certificate chain is hard to read. It casts each byte to short and stacks masks that have no effect, and the same awkward expression appears in two places. Some calls also pass a null argument cast to a two-dimensional byte array. I want these spots cleaned up so the length decoding reads plainly and is easy to check, while every decoded length stays exactly the same, including for bytes with the high bit set.

Today FirstCertLen in HSSH_GetSpecificExtCertChain, and the length argument passed to HSSH_GetPubKeyFromExtCert, are built by casting each byte of ChainBuf or UseChain to short, masking with 0xFF, and then masking again with 0xFFFF, sometimes after the shift. Because the cast binds tighter than &, and the 0xFF mask already removes any sign extension, the short cast and the 0xFFFF masks do nothing. The result is already a correct unsigned big-endian int, so this is a readability fix, not a bug fix. The danger is that a reader sees the 0xFFFF masks and thinks only 16 bits survive, or distrusts the shifts by 16 and 24.

I'll write each term as the byte masked with 0xFF, shifted by 0, 8, 16 or 24, with the parentheses made explicit, and OR them together. Masking before shifting is what keeps a byte such as 0x80 or 0xFF from sign-extending into the upper bits, so that order has to stay. The top byte can still produce a negative int when it is 0x80 or above, as it does now. The existing check that FirstCertLen is greater than zero and that FirstCertLen + 4 does not exceed ChainLen still rejects that case in HSSH_GetSpecificExtCertChain. I'm not building a shared helper, because the change is meant to stay small and local.

Dropping the (byte[][]) null casts is safe only if the called methods have no overload that would make a bare null ambiguous. I still need to check those callees' signatures before removing the casts, since an ambiguity would fail to compile. A test should decode a chain whose length bytes include values of 0x80 and above in each position, and confirm the result matches the old expression bit for bit.